The code that opens the shared "live_chat_share" preferences passes a bare 0 as the mode argument. That makes readers stop and check what 0 means. The calls should state the intended private mode explicitly so the intent is clear and consistent wherever these preferences are opened.

In GuideResultCallback.onEventWithOptions, after a login result the callback dismisses the loading dialog and sets loggedIn. It then opens "live_chat_share" through getSharedPreferences with a literal 0 and commits the email, status and ifSave values. The literal works because Context.MODE_PRIVATE is 0. Android's own docs treat MODE_PRIVATE as the default mode. So this is a readability change with no change in behaviour: the mode argument stays 0 and the file and keys are untouched. The commit call and its comment stay as they are.

This class is a listener adapter, not a Context, so I can't write MODE_PRIVATE unqualified the way an Activity subclass can. I have to import android.content.Context and use Context.MODE_PRIVATE. I'll apply the same substitution in SamlWebViewClient and SSOCallBackActivity. Those are the other places that open the same preferences with 0, and they should all read the same way. Since behaviour is unchanged, a test only needs to confirm that the saved email is still readable after login.